In Battle, the per-level array `bestTimes` actually holds each level's best score, not a time. Several other fields and methods are also misnamed, so the code misleads readers. Rename them to say what they hold or do, and keep the CountersTest score test in step with the new names.

In CountersTest, onlyTheStarGainIsAddedAndTheBestScoreIsKept resets `Battle.bestTimes[0]`. It then checks that a score of 111 is stored there, that a lower later score of 80 leaves it at 111, and that a paused round with 120 also leaves it unchanged. So the array is a best-score record, and the name `bestTimes` is wrong. In Battle I'm renaming the field to `bestScores`. The test reads and writes that public static field directly, so it must follow the rename or it won't compile.

The test logic itself stays exactly the same. It should keep pinning down three things: only the star gain is added to `totalScore`, the best score only rises, and a paused round is not recorded. Alongside this I'm renaming other misleading Battle names in the same pass, for example `buildingIndices` becomes `fireZoneIndices` and `updateSpawners` becomes `updateFireZones`. I'm also fixing the overview-map case, which calls `requestExit` and becomes `updateOverviewMap`. Any other references to `bestTimes`, probably in save/load code, still need checking.